The "Burger Man but he leaves a track of fire" mob is named for a fire trail, but it leaves none. It only differs from the plain Burger Man by its texture. As it moves, it should set fire to the empty spots it passes through. It must not replace solid blocks such as bread. The plain Burger Man must keep leaving nothing behind.

Right now BurgerManButHeLeavesATrackOfFireEntity extends BurgerManEntity and overrides only getTexture, returning "burgerman_fire". It therefore behaves exactly like the base mob. The fix belongs in the per-tick method, m_6075_. I override it in the subclass, call super first so the normal behaviour still runs, and then look at the entity's own block position, m_20183_. If the level reports that spot as empty (m_46859_), I place fire there (Blocks.f_50083_'s default state) with flag 3. Keeping this in the subclass means BurgerManEntity and the exploding variant stay untouched. The only new import is Blocks.

The test should step the fire mob along x from 0.5 to 2.5, with bread already placed at (1,0,0). Afterwards fire should sit at x=0 and x=2, and the bread should still be at x=1. A plain BURGER_MAN ticked in a fresh level should leave that level empty.